IntentInputContract and its sibling contracts extend a homegrown ResultContract and hand back ActivityResultData. That means they can't be registered with the AndroidX activity-result API. They should be real AndroidX contracts whose results are the standard result type, so the callbacks that receive those results work directly.

Today IntentInputContract extends the project's own ResultContract. createIntent passes the input intent through unchanged and only null-checks context. parseResult takes (Intent, int) and wraps them into an ActivityResultData. Neither type is part of AndroidX, so the contract and its listeners sit outside the launcher machinery. The fix is to extend androidx's ActivityResultContract and return androidx's ActivityResult. I could instead keep ResultContract and adapt it, but a second layer adds nothing when ActivityResult already carries exactly a result code and an optional intent.

parseResult's parameter order flips to (int resultCode, Intent intent), matching ActivityResultContract. The constructor order also becomes (resultCode, intent), which is easy to swap by mistake. A null intent must still be wrapped as-is. Everything that consumes the result has to change in step. StartIntentSenderContract gets the same treatment. LocationCallbacks, ProfileImagePickResult and CallbackDispatcher3 become ActivityResultCallback and read getResultCode() and getData(). Tests should pin down that parseResult preserves both the code and a null intent.